In the gateway duplicate check after a QR scan, the result of looking up a gateway by gmac is held in a variable called byGatewayAdmin. That name says nothing about what it holds, which is the already-stored gateway or null. It should say so plainly, and read the same way in both scan screens, so the duplicate logic is easy to follow.

In QRCodeAddGatewayActivity, the code asks iGatewayService.findByGmac for the scanned gmac and keeps the result as byGatewayAdmin. If that result is non-null, the gateway counts as a duplicate. The activity then sets resultCode to 0 and shows the configurationErr toast. Otherwise the else branch runs. The name byGatewayAdmin hints at some admin lookup, which is unclear. What the variable really holds is the gateway already stored under that gmac. QRCodeScanActivity makes the same lookup under the same name, so I rename it to storedGateway in both places. That keeps them consistent and matches the comments about duplicates.

This is only a local rename. The null check, the resultCode value, the toast and the else path stay exactly as they are. I still need to search the project for other uses of byGatewayAdmin near findByGmac calls. A test would only need to confirm the same results as before: a known gmac gives resultCode 0 and the error toast, and a new one goes down the else path.